The time-gift payment test's outcome depends on which payment tests ran before it in the same run. Robolectric's clock restarts near zero each test, so to the Alipay SDK a second payment looks seconds after the last and is refused as a repeated request. The test should instead reliably reach the SDK's ordinary "no Alipay app" failure (4000, 系统繁忙，请稍后再试), so it is run-order independent.

Today TimeGiftPaySelectActivity.pay() in this test clicks payBtn right away and waits for a toast. Robolectric's clock starts each test near 0, but the Alipay SDK probably remembers its last payment across tests in the run. So any payment after the first in a run falls within seconds of the last one and is answered 5000, a repeated request. The toast probably reads "支付未完成" either way, which hides the difference. The comment saying the SDK "answers without the Alipay app or its server" no longer describes what really happens.

I cannot clear the SDK's own memory, so I move the clock the way a phone's would run on between payments. The helper in the shared standin file keeps a run-wide counter and advances ShadowSystemClock by one more hour on each call, so every call lands past the previous move no matter which test made it. I call it inside pay(), just before the click, and reword the comment to name the 4000 answer. RechargeTest and SVipDetailsTest use the same helper, and they also pin the "payFailed alipay … 4000" EventTracker log to prove the SDK's code rather than trusting the toast.